The menu-item click listener that reveals the "add consumed item" control still expects the overlay's old add-menu binder type as its holder. That type no longer matches what callers supply. The listener should accept the add-item visibility holder the overlay now provides, so the show action keeps compiling and working.

ShowConsumedMenuItemListener keeps a public final holder, typed as ConsumedEntitiesOverlay.AddMenuBinder, next to a Signal entry. It sets both through its constructor and returns true from the click handler. The overlay's collaborators are being retyped across this package. The sibling EditConsumedMenuItemListener moves from DeleteMenuBinder to RemoveItemVisibility. ConsumedUserMapper now takes a ConsumedItemsProvider, and OverlayClickListener takes an AddClickListenerMapper. The add side needs the matching change, to AddItemVisibility.

The fix is narrow. I change the field type and the constructor parameter, import AddItemVisibility from the same package as ConsumedEntitiesOverlay, and leave the click logic alone. Whatever the handler calls on holder has to exist on AddItemVisibility with the same meaning. I still need to check that. I keep the ConsumedEntitiesOverlay import only if the body still refers to it. I also need to find every place that constructs this listener, since those callers must pass the new type. A test should confirm that clicking toggles add-item visibility for the given entry and returns true.